In the find/discovery list, recycled rows sometimes show leftovers from an earlier item: goods lists, the settled-amount label, or the goods image block appear on items that have none of that data. Each row should only display what its own item actually contains.

The binding in AdapterFind fills the goods RecyclerView (rv_home_search_list) and shows tv_settledAmount only in one branch of a condition. When that condition fails, nothing touches those views, so a holder that was last used for an item with goods keeps the old adapter and the visible amount label. The same happens with the sku block: when getSku() returns non-null, the image and title in rl_goods_img are filled, but when it is null the container is left as it was, still showing the previous sku's image.

The fix is to reset explicitly in the non-matching cases rather than rely on XML defaults, which recycling defeats. In the else branch I detach the inner adapter with setAdapter(null) and hide tv_settledAmount. For the sku I toggle rl_goods_img visibility based on whether sku is null. This mirrors how the expand state is already keyed per material id instead of trusting holder state. A test should bind an item with goods and a sku, then rebind the same holder with an item lacking both, and check that the inner list, amount label and image container are cleared or hidden.